The gift-record fragment observes event fields under names its view model no longer exposes, so the screen fails to compile against it. The fragment needs to subscribe to the view model's current record events again, so paging and list/state switching keep working.

LiveSendGiftRecordFragment subscribes to viewModel.uiEvents.finishRefreshEvent to end loading-more and store the hasMore flag in isLoadMore. It subscribes to viewModel.uiEvents.viewStateEvent to show the list on code 10001 and hand any other code to the state view. The view model probably now groups these as recordEvents, with hasMore and status fields. The old references no longer resolve. Sibling screens such as the top-up record and goods list activities are being pointed at their own renamed event fields in the same way.

The fix I want is to repoint the two observe calls to recordEvents.hasMore and recordEvents.status. I leave the observer bodies alone, so the Boolean still drives endLoadingMore and isLoadMore, and the Integer still selects between list and state view. A null Boolean from hasMore deserves a look, since unboxing it into isLoadMore would fail. A check should confirm that load-more stops when hasMore is false and that a non-10001 status shows the state view.